The heart-rate trends chart gives no way to remove a wrong or unwanted record. Users should be able to delete the record behind a selected bar, after a confirmation prompt. The record should then be marked deleted in storage, and the screen that hosts the chart should be told so it can refresh its data.

TrackerChartLayout draws the chart and handles its limit lines, but nothing in it touches the records behind the bars. I am giving it a deleteRecord entry point for a HeartRateInfo. It shows the framework's DeletePop. Only when confirmAction fires does it set isDeleted, stamp updateTime with the current time, and pass the record to update on the HeartRateDbHolder DAO. This is a soft delete, not a row removal, probably so that sync and history logic can still see it. A cancelled prompt changes nothing.

The chart should not reload data itself, so it only exposes a hook, setOnDeleted, that runs after the update. The callback is typed to receive a function, and for now it is handed a no-op. Whoever registers the hook still needs a look. In the fragment I am exposing model, startDate and endDate so that listener can requery the shown range. A test should check three things: cancelling leaves the record untouched, confirming persists isDeleted with a fresh updateTime, and onDeleted fires exactly once.